In PhoneNumberActivity, building the request parameters for the mobile-number check takes a try/catch block that turns a JSONException into an IllegalStateException. This is noise around a single key/value pair. The parameter object should be built in one plain statement, with the same request content as before.

Right now, when the user submits a non-empty mobile number, the click handler creates an empty JSONObject and calls put("mobile", mobile). Because put declares JSONException, it has to sit inside a try/catch that rethrows as IllegalStateException. That is the only reason the JSONException import exists. With a non-null string key and a string value, that failure path should probably never happen, so the block adds nothing. The resulting params then go to UrlHelper.getInput together with UrlHelper.CHECK_MOBILE.

JSONObject has a constructor that takes a Map and does not declare a checked exception. Passing Collections.singletonMap("mobile", mobile) gives a one-key object in a single expression. That lets me drop the try/catch and the JSONException import, and add a java.util.Collections import. I prefer this to keeping put and hiding the exception in a helper, because it is shorter and the map makes the one-key payload obvious. mobile has already passed the empty check, so the value is set. A test should check that the JSON given to checkMobileNumber still holds exactly one key, "mobile", with the entered string.